Share links come out wrong once the share repository has been created more than once in the same app process. Each new instance stacks another copy of the share host onto the front of the link, so shared URLs break. Every instance should produce a link made of its own share URL, the share page path, the id and a trailing "&", however many instances exist.

Right now SHARE_BASE_URL is a private static String that starts as "/share/index.html?share_id=". The ShareRepoImpl constructor reassigns it to shareUrl + SHARE_BASE_URL. Because the field is static and not final, the prefix stays behind after the first construction. The next instance prepends its shareUrl to a value that already carries one, and the host keeps doubling. It also means the most recently built instance silently changes the links that every earlier instance returns.

The fix is to treat the static as the fixed path and never write to it. I'll add a per-instance field, shareBaseUrl, set it in the constructor to shareUrl + SHARE_BASE_URL, and have the mapping function build the link from that field. Making the static final would be cleaner, but that can wait. The link format is unchanged. A test should build two instances with different share URLs and check that each returns its own URL, then the path, id 42 and "&", with no repeated prefix.